The naming around the string decoders and expression nodes has drifted apart. The shared reflection cache's class-loading helper goes by one name in some callers and another elsewhere. The position counter used by the decoding loops names its field differently from the matching state objects. The expression override in SingletonStringDecoder does not match the evaluation method that Expression subclasses such as ClassRef implement. I want one consistent set of names across these call sites, so the code builds against the shared types, overrides really override, and readers see a single vocabulary. Decoding results must stay exactly the same.

SingletonStringDecoder decodes a character range in several passes. It copies the source range into `chars`. When a `bytes` mask is present, it maps each character through a method looked up by reflection. It can reverse the array, and it can subtract `params[2]` from every character. Each reflective lookup is cached in `ReflectionCache.methods` under a fixed integer key. On a cache miss it calls `ReflectionCache.resolveClass` with a char and two ints and then `getMethod`. A shared `counter` object holds the loop position through its `count` field. The class's `Variant` entry point is declared as `toNode(Request, Context2)` with `@Override`.

The problem is that the rest of the code is settling on other names. ClassRef's override moves to `evaluate(Request, Context2)`, and its lookups move from `Reflection.loadClass` to `ReflectionCache.loadClass`. ReflectiveStringDecoder2 and JsonValueWriter also move from `resolveClass` to `loadClass`. In JsonValueWriter the block state's position field moves from `position` to `index`. If the reflection helper exposes only `loadClass` and Expression declares `evaluate`, this file stops compiling, because the `@Override` on `toNode` points at nothing. The solution is to follow the names the shared types use. That means `ReflectionCache.loadClass` at all four lookup sites, `counter.index` wherever the position is read, written, reset or incremented, and `evaluate` for the override.

I considered keeping `resolveClass` as a delegating alias on the cache, or keeping `toNode` and adding a forwarding `evaluate`. Both leave two names for one thing, and that kind of drift is what caused this. A forwarder on the expression side would also leave it unclear which method callers are meant to use. A plain rename is mechanical and keeps behaviour the same. The arguments passed to the lookup, the method signatures requested, the cache keys, and the order of `put` calls all stay as they are.

The subtle part is the counter. In the masked pass, the loop never advances `counter.index` itself. After storing `previous`, it passes `counter` as `args[1]` into a reflectively invoked method, which probably advances the position. So the rename has to match the field on the counter type, and whatever that method reads and writes on the object has to be checked to confirm it uses the same field. Otherwise the loop could spin or skip. The reverse and subtract passes increment `counter.index` directly, and they still reset it to 0 before each loop. Every read must use the new name, including `previous = transformed[counter.index]` and the indexes into `bytes` and `chars`.

Other pieces need the same change. The counter class needs its field renamed, and I still need to find every other user of that type. Any remaining `resolveClass` callers outside these files need converting. The Expression base class has to declare `evaluate(Request, Context2)`, and any code that called `toNode` on these nodes should be checked, since it probably needs updating too.

Tests should pin down that decoding is unchanged. For fixed inputs covering the masked path, the reversal path and the subtraction path, `out[0]` should hold the same string as before. A test should also call `evaluate` through an `Expression` reference on a SingletonStringDecoder to confirm dispatch reaches the override. A build with no remaining references to the old names is the main guard.